The upload type on MainTabActivity, mUploadPicType, is set and checked with bare numbers. In MineFragment the avatar paths set 65537 and the buyer-show button sets 65538, and the activity's upload callback switches on the same numbers. Nothing ties these places together, so a typo on either side silently breaks uploads. The two types should have shared names that the fragment, the activity and the tests all use.

MineFragment has three places that pick an upload type before calling showChoosePicDialog. userUploadAvatar and the btnUploadAvatar click both set 65537, and uploadBuyerShowClick sets 65538. MainTabActivity's upload-complete handler switches on mUploadPicType: for 65537 it calls updateUserAvatar, and for 65538 it calls getUserInfo for the buyer show. The values only mean something because both sides repeat the same numbers, and the javadoc comments restate them too. I want named constants TYPE_UPLOAD_AVATAR and TYPE_UPLOAD_BUYER_SHOW, defined once where the activity and fragment can both reach them. The test will import Constants, so they probably belong there. The fragment has to see those names unqualified, and I still need to check whether that comes through BaseFragment or needs a static import.

The values themselves must not change. Only the spelling changes, so the switch cases and the assignments keep matching. The comments should name the constants rather than the numbers. In the activity, the crop request code 4099 gets the same treatment with REQUEST_CODE_CROP_IMAGE. The existing MineTest check that tapping civAvatar and choosing the first item leaves mUploadPicType equal to the avatar type should compare against Constants.TYPE_UPLOAD_AVATAR. A matching check for btnUploadBuyerShow against the buyer-show constant would be a useful addition.